The shell's "clear data" action has no automated coverage. Nothing confirms that, once a user selects history, cache, clipboard and bookmarks and confirms, all of that data is actually wiped. A regression here would leave private data behind without anyone noticing, so a test should pin it down.

I want a test in ShellJobsTest that goes through the clear-data flow the way a user does. It starts the Program, opens the sample form page, and uses key commands 29 and 31 to get a clipboard item and a history entry. Before clearing anything I'll assert that ClipboardMenu has items and HistoryScreen's history is not empty. Otherwise the final assertions could pass without the clear doing anything.

Command 70 should bring up a Form whose first item is a ChoiceGroup. By the comment, history, cache and clipboard are ticked by default and bookmarks come ticked too. I still want to tick index 5 explicitly with setSelectedIndex, presumably the bookmarks entry, so the test doesn't lean on that default. Then I choose "Clear", wait for the Alert and choose "OK". The checks afterwards are that history is empty, SettingsStore.loadList((byte) 1) has size zero (probably the cache list, which I should confirm), the clipboard has no items, and storedBookmarks() is empty. No production code needs to change for this.